When the ad fails to load in the main sub-fragment, the carousel banner shown in its place renders wrongly. It is collapsed or not laid out correctly. The fallback carousel should fill the ad container so users see a working banner instead of a blank area.

In onAdFailed, the code logs the reason, makes the banner visible and adds it to yourOriginalLayout. It uses RelativeLayout.LayoutParams with MATCH_PARENT width, WRAP_CONTENT height and CENTER_IN_PARENT. The banner is built on ViewPager2, which probably cannot measure itself sensibly under WRAP_CONTENT. Its pages need an exact height, so the carousel ends up with the wrong height. The simplest fix is to give it MATCH_PARENT height so it takes the container's size. I'm leaving a short comment explaining why. A hard-coded pixel height is the other option, but it would fight with whatever height the container already defines.

This only works if yourOriginalLayout has a definite height itself. That needs checking in the layout XML, and may be among the other files being changed. The CENTER_IN_PARENT rule becomes harmless but stays. A test, probably instrumented, should force the ad-failure callback. It should then assert that the banner is visible and that its measured height equals the container's height and is not zero.